The binding class for the phone-registration initial-password screen imports its listener, binding-component, live-data and text-adapter types from a package called `unnamed`. That package does not fit the rest of the project, so the class probably does not build against the AndroidX data-binding and lifecycle libraries the project uses. The screen should bind `initPwd1Et` two-way to the view model's new password, using the standard AndroidX types. Text the user types should reach the model, and model updates should show in the field. This matters because password setup on registration depends on it.

The class binds only one view in both directions. `initPwd1Et` shows `data.newPwd`. An inverse listener reads the field's text back and writes it into `newPwd`, unless `mData` or `newPwd` is null; in that case the input is dropped. The other views are only looked up. `executeBindings` sets the text when any of the `0x7` dirty bits is set. It installs the text watcher only on `0x4`, so the watcher is not added again on every text update. All of that is fine. The problem is the types the class names: `AttrChangedListener`, `BindingComponent`, `SettableLiveData` and `TextBindingAdapter`, all from `unnamed`. What those names point to is unclear, and I expect they do not resolve to anything the generated base class or `ViewDataBinding.mapBindings` actually accepts.

The fix is to use the real AndroidX types at each place they appear. The inverse listener becomes `InverseBindingListener`, and the two constructors take a `DataBindingComponent`. The field becomes `MutableLiveData`, and the text calls go through `TextViewBindingAdapter`. I am not writing local adapter or wrapper classes to stand in for the unknown ones. That would keep a parallel API that nothing else relies on, and `ViewDataBinding` already expects the AndroidX component type. The sibling binding for the init-password activity reads `getNewPwd()` from the same `LoginViewModel` and treats it as a `MutableLiveData`, so I use that type here too. Some other bindings in the project use `ObservableItemField` instead. The field type has to follow what each view model's getter returns, so I should not copy one choice across every file without checking.

One call is not a simple rename. The old code reads the text with `getText`. The AndroidX adapter method that returns a `String` for inverse binding is `getTextString`, and that is what the listener needs to assign to its `String` local. `setText` and `setTextWatcher` keep their shapes: the watcher is still passed null for the before, on and after callbacks, with only the attribute-changed listener set.

I need to keep the edge cases as they are. A null `mData` or null `newPwd` must still drop the edit silently rather than throw. The dirty masks `0x7` and `0x4` stay untouched, so the watcher is still installed once, on a full invalidate. `MutableLiveData` is used raw, as the old type was. `setValue` with a `String` should still compile, with an unchecked warning at most. Other binding classes in the login, MSP and campus modules import the same kind of types and need the same treatment. The build will not be clean until all of them are converted.

A test should check three things. Typing into `initPwd1Et` with a bound `LoginViewModel` updates `getNewPwd().getValue()`. Setting `newPwd` from the model shows up in the field after pending bindings run. Editing the field with no view model bound, or with a null `newPwd`, does not crash. A further check could confirm that repeated model updates do not stack up extra text watchers.